Several hand-written layout binding classes each declare their own copy of the same toolbar holder. ConfirmationBinding and MyNotificationsBinding, for example, both have a nested ToolbarLayout that looks up toolbar, toolbarTitle and toolbarProgress. This duplication means any fix or change to the titled toolbar has to be repeated in every screen's binding. The wanted outcome is a single shared definition of the titled toolbar that every screen binding uses. Screen behaviour stays as it is.

ConfirmationBinding currently defines a nested static ToolbarLayout. Its constructor does findViewById for R.id.toolbar, R.id.toolbarTitle and R.id.toolbarProgress into a Toolbar, a TextView and a ProgressBar. MyNotificationsBinding has a byte-for-byte identical class. I want one shared TitledToolbar in the databinding package that both bindings construct from root. Callers that reach binding.toolbarLayout.toolbarTitle and the other fields should keep compiling, so the shared type has to expose the same three public field names and types. A common base class for the bindings was another option, but not every LayoutBinding has a toolbar, so a small shared holder fits better. The field stays named toolbarLayout so call sites don't change.

In ConfirmationBinding, the field type and the constructor call switch to TitledToolbar, and the now-unused Toolbar and ProgressBar imports go. TextView stays, because the other nested layouts still use it. MyNotificationsBinding gets the same treatment. TitledToolbar's constructor has to be reachable from both bindings, which is fine as long as they share a package. Other bindings with the same nested class probably need the same edit, and any code that names ConfirmationBinding.ToolbarLayout as a type needs a look. A test should inflate each layout and check that toolbar, toolbarTitle and toolbarProgress on toolbarLayout are the expected views and are non-null.